When the server ends a session, the app is told to "restart" through a `restart_app` message. The screens just carry on with a token that is no longer valid, so the user gets failing requests and no explanation. The screen the user is looking at should show the server's message, drop the stored token for the current role and take the user to that role's login screen, the same as logging out. Screens in the background should not react.

RetrofitUtils already posts a MessageEvent tagged with EventContants.RESTART_APP to the screens that register with EventBus, and the event carries the server's text in `job`. BaseActivity, the base of the app's screens, binds the layout and runs initView and initData, but it has no subscriber for that event. So unless a screen handles it itself, nothing happens. I want a single handler in BaseActivity that every registered screen inherits. Copying the logout steps into each screen would let them drift apart.

Several registered screens can be alive at once, and all of them receive the post. To avoid stacked toasts and several login screens, the handler returns early unless the tag matches and the lifecycle is at least RESUMED. The role comes from `user_type` in SPUtils. Type 1 clears `user_token`, 2 clears `token`, 3 clears `agent_token`, and any other value clears `organization_token`. Agents (type 3) go to LoginAgentPwdActivity and everyone else goes to LoginSelActivity, through UIUtils.intentActivity. Then the screen finishes. A screen that never registers with EventBus still won't react. I should also check whether any subclass declares its own onMessageEvent(MessageEvent), because that would override this handler.

A test should post the event to a resumed activity and check three things: the right token key is emptied, the expected login activity is the next one started, and the activity is finishing. It should also cover both the agent case and another type. Two negative cases matter as well: an event with a different Tagname does nothing, and a paused or stopped activity does nothing.